The teacher's home page, opened from a notice, shows the name and follow state, but its lessons-on-sale list is not checked. Courses the teacher has put on sale should appear in that list with the most recent one last, for example "奥数思维训练". Without this, a user visiting the page cannot see what the teacher sells.

The NoticeTeacherTest flow currently opens the teacher page and checks that tv_name reads "王老师" and that the tv_head_right follow button shows has_focus. It then selects tab 3 (评价) and inspects the comment list inside StudentCommentView. Nothing checks the course-selling page in the same viewpager, so a teacher's on-sale lessons could be missing or out of order and the test would still pass. The page probably needs to load the teacher's on-sale courses and show them in NormalCourseSellView. That loading and ordering logic is in other files I still need to read.

For the test, I locate NormalCourseSellView within the viewpager using the existing find helper. I pass the result to laidOut so the RecyclerView has bound rows before I read them. I assert on the last row, at getItemCount() - 1, because the newest lesson is expected to sort last. Checking only "contains" keeps the assertion safe against extra row text such as price. The check runs before the tab switch, because this view is probably the one the viewpager shows first; I should confirm that. It also assumes the test data includes a lesson named "奥数思维训练" as the newest one, which I need to add or verify in the fixtures.